SmsSendMoneyActivity is out of step with the other form screens. It imports its ViewModelLocator from a package the rest of the app is moving away from, and it adds its charge-slab fragment through short, unclear fragment-manager calls. It should use the shared locator and the readable fragment-transaction calls so it keeps building and reads like its siblings.

Today this SMSFormActivity subclass imports ViewModelLocator from `viewmodel`. When featureFlags.isEnabled() is true, it places a RalbeNixFragment into mBinding.afterFormInsideCardContainer through getSupportFragmentManager().i().q(...).j(). The fund-transfer bank and data-pack activities are switching to app.di.ViewModelLocator, and the fund-transfer activities are switching to beginTransaction().replace(...).commit(). The old package is probably on its way out, and the short method names are unclear. Leaving this file alone would probably break the build or leave two locators in use.

I'll change only the import and the three chained calls. The feature-flag guard, the container id and the fragment instance stay as they are. I'm not touching the parent class. Whether SMSFormActivity itself moves to BaseGenericForm like the other screens still needs a look. A test should confirm that the fragment lands in afterFormInsideCardContainer only when the flag is on, and that nothing is added when it is off.